The call-handling code does not build because the `CallHandlingManager` contract disagrees with its implementation and callers. The current call flow can legitimately be absent, and fetched call forwarding may have no data. The list of all call flows, by contrast, is always present. The declared types should say exactly this so everything compiles and null handling sits where it belongs.

Right now the interface declares `callFlowState` as a non-null `CallFlowDetailsDomainModel`. Callers disagree with that. The interactor's `getCallFlowState` returns a flow of nullable values. `saveForwardType` and `saveRingTime` both do `.value?.` and fall back to `IncorrectDataError`. The implementation's `getCallForwarding` also returns a non-null `Result<CallForwardDomainModel>`, as the interface promises. `allCallFlowsState` is the opposite case: it is declared as a nullable list, yet `getCallFlows` calls `.value.filter` directly. The simplest coherent fix is to make the interface state what the code actually relies on. I make `callFlowState` and `getCallForwarding` nullable, and make `allCallFlowsState` a non-null list. Adding `!!` or null checks at each call site would only hide the mismatch.

Other pieces move with this. The interactor has to read the `callFlowState` property rather than a getter. The implementation's `personalVmBoxId` should take `String?` to match the interface. Several named arguments also need to follow renamed parameters: `account`, `callFlowData`, `isEnabled`, `deviceOrderRulesList` and `timeout`. A test should confirm that a null call flow makes `saveRingTime` return `IncorrectDataError`.